Right now the session type and the state type are nested inside the JalleLor entry object. That couples the session implementations to the whole facade. I want the host-facing session and its state to be standalone types that both implementations and the host app can use. This should not change how sessions behave.

SessionImpl implements JalleLor.Session and exposes JalleLor.JalleLorState. Both types are reached through the JalleLor object, so this class, which only forwards to lambdas, has to import the whole entry point. StaticSession does the same. The JalleLor object is being reshaped into a thin launcher that builds a CaptureSession. Keeping the session contract nested there ties every implementation to that facade. SessionInfo and CaptureSession also need to implement the same contract.

So I move the state to com.jallelor.sdk.JalleLorState and the interface to session2.Session. Then SessionImpl and StaticSession only swap their import, their supertype and the state type they name. The delegation to currentStateAction, isActiveAction and cancelAction stays as it is. Any other code that still refers to JalleLor.Session or JalleLor.JalleLorState needs a look. A test should check that SessionImpl still reports the state, the active flag and cancellation through its lambdas.